The owner's group page tests cover jobs 30 and 33 to 35. Job 36 has no test: an owner spending her coins to promote one of her groups, then seeing who joined through that promotion. This flow touches coin balance checks, group selection, a confirmation dialog, the coin balance shown afterwards, and the campaign's member history. Any of these could break without notice. I want an end-to-end test for job 36 in the same style as the others. It should run against the test backend and use only the screens' own buttons wherever the app offers a path.

RunMyGroupTest runs on Robolectric and extends MainActivityTest. It logs a seeded user in, launches MainActivity, drives screens through helpers like click, type, waitFor, destination and textsShown, and checks toasts and dialogs through the shadows. Its doc comment says it covers jobs 30 and 33 to 35. The last test ends on the group report, checking "Group - Kiran Toys", "1", "NA" and "₹0". Job 36 follows on from there: the owner turns coins into a promotion for her group. So the new test belongs here, and the comment should widen to 33 to 36.

The first obstacle is getting in. Nothing in the app navigates to RedeemCoinsFragment, because the action_coinsFragment_to_redeemCoinsFragment action has no caller. The campaign's history page also has no route I can click through to. I could wire up a button in the app so the test could tap its way in, but that is a product change hidden inside a test task. Instead I'll navigate the nav controller straight to redeemCoinsFragment with a "coins" argument of 50. From there I follow the screens' own buttons. I'll record why in a comment on the test, so nobody later thinks the shortcut hides a working path.

Once btn_redeem takes me to runPromotionFragment, I want to pin down the refusal first. Entering 80 coins against a balance of 50 and submitting should raise the toast "Invalid coin amount, please enter a lower amount to redeem". Then I take the purchase_coins detour to purchaseCoinsFragment and press back. The test should check that I land on runPromotionFragment again, so the back stack is right. To pick the group, I need the fragment's RecyclerView. I reach it through RunPromotionFragment's _binding and the view named r, whose meaning is unclear from the name. The binding has to be reachable from the test, and that still needs a look. I wait until some child row shows "Asha Sarees & Kurtis", because rows bind asynchronously. Then I click that row, enter 30 and submit.

The success path has several things worth fixing in place. An AlertDialog should appear, and its positive button should confirm. I should end up on coinsFragment with the toast "Group Promotion started successfully!". The balance should read "Coin Balance: 20", which is 50 minus 30. The balance text may refresh after the screen appears, so I wait for it before asserting. I don't read it once.

The campaign side needs the backend. I post a join for user 4 to group 11 through GroupEngine/JoinGroupServlet. Then I need the promotion's id and start date to open campaignHistoryFragment, which takes "promotionId" and "startDate" arguments. Reading them from the test backend, by something like a lookup of group 11's promotion, is better than hard-coding values the app generates. The test backend probably has to learn to store promotions created by the submit, deduct coins, and credit joins to the running promotion. Those changes sit outside this class and need a look.

Finally, the history page should show "1 Members Joined" and "Kiran Reseller". I wait for both and then assert containsAll with the shown texts as the failure message, so a miss prints what was actually on screen. Together the assertions pin down the job: the over-balance refusal, back navigation, confirmation, the deducted balance, and that joins made during the promotion are attributed to it by name.